The English/Bangla language switch is covered by tests only on the home screen. The all-courses screen and a single course's screen also have the switch, but nothing checks them. On all courses, switching language should re-word the screen, clear any search text, show the full course list again in the new language, and update the filter chips with their counts. On a course's page, switching should re-word the labels and fetch the course's title and description again in the new language. In both cases the drawer and the saved locale should follow. Without tests, a regression on either screen would go unnoticed.

LanguageTest covers the home screen's switch today. It flips the locale and checks that the greeting, the drawer's home item and PreferenceManager.getLocale all follow. It already has helpers for reaching other screens: allCourses() for the all-courses screen and signedInHome() for home. The shared test utilities give me tapText, waitForTitles, stringIn, assertDrawerItem and App.waitForScreen. What is missing are tests for the switch on the all-courses screen and on a course's explore screen, which issue items 6.4 and 7.7 call for.

For all courses, I start in Bangla and type "রিচার্জ" into searchView, then wait until rvAllCourses narrows to "মোবাইল রিচার্জ". That way the switch has a search to clear. After tapping english, I check the following:
- the list shows all four English titles, which proves a refetch happened;
- the search text is empty;
- screenTitle and the search hint match stringIn("en", …);
- the filter chips read All/Mandatory/In progress/Completed with counts 4, 2, 1, 1, in English.

The chips may update after the list, so I wait on App.texts(b.filter) with App.waitFor rather than asserting right away. The chips plus the list probably need a taller screen to lay out fully, so I pin the test to the qualifiers w1000dp-h1400dp with @Config. Finally I check the drawer's home item in English and that the stored locale is "en".

For a course, I reach it the way HomeTest does: tap "গ্রাহককে অভ্যর্থনা" in continuedCourses and wait for ExploreCourseFragment. I wait for the Bangla title before switching, so the English assertion cannot pass on stale data. After the switch I wait for "Greeting Customers", then assert the English description and the screenTitle and descriptionTitle labels. Logging out sits in this screen's drawer, so I check logoutMenu's English text there.

Alongside this, the helpers file can stay mostly as it is. In it, I make drawFrames private, since only that file uses it, and tidy the import order. In HomeTest I fold the explore lookup into one line and add a second navigation: go back, tap "ডাটা প্যাক বিক্রি" in rvNewCourses, and expect course id "202". This probably keeps the course-opening path covered from both lists.